The doctor messages screen lists a doctor's follow-up notices (title, content, time), but tapping a row does nothing, so patients cannot see a notice in full. Platform notices already open a detail page when tapped. Doctor notices should work the same way. Tapping a row should open the existing notice detail page, titled "通知详情", and show that doctor notice's own details: title, time, content and any images. The data must come from the doctor-notice source, not from the platform-notice one. Opening platform notices must keep working exactly as it does now.

Right now DiagnosisDoctorMsgActivity asks DiagnosisService.diagnosisDoctorMsg for a paged list typed as ListBean<DiagnDoctorMsgBean>. It appends data.list to the list, passes that to DiagnDoctorMsgAdapter, and turns load-more on or off by comparing page with data.pageAll. It has refresh and load-more listeners but no item click handling. Also, DiagnDoctorMsgBean holds only the row fields, so even with a click there would be no id to look up details.

DiagNoticeBean already extends DiagnDoctorMsgBean and adds msgid and images. My plan is to switch the response type of diagnosisDoctorMsg in the service, and the callback generics in this activity, to DiagNoticeBean. The adapter can probably stay as it is, because the rows still expose every parent field it binds. The list field is declared elsewhere in the class, so I need to check that it still accepts the subtype. For the click I'll add an OnSimpleClickListener to the recycler, the same helper the project already has. It reads the msgid from adapter.getItem(position). That cast to DiagNoticeBean holds only while everything put into the list comes from this typed response, and after the change that is the only place the list gets filled. I'm overriding onItemChildClick, not the item click, so the tap has to land on a view the adapter registers as a child click target. I'll check which child ids DiagnDoctorMsgAdapter registers. I expect the row's lin_content.

For the detail screen I won't make a second activity. DiagnosisNoticeDetailsActivity already renders a DiagNoticeBean with title, time and a NineLayout for images. Its only problem is that it always calls diagnosisNoticeDetails. Doctor notices need a separate details endpoint. So I'll add a service method that posts to a doctor-message-details API constant and returns BaseBean<DiagNoticeBean>. I'll also add a matching HttpParams builder. Both the Api constant and that builder still need to be written or checked. In the activity, an extra boolean picks which call to enqueue, and the callback stays shared.

To keep existing callers working, start(context, msgid) stays and forwards to a new three-argument overload with false. That way the platform notice screen keeps its current behaviour, and reading the extra with a default of false covers any intent built without it. The doctor list passes true. I'll also update the class comment on DiagNoticeBean so it says the bean now serves both notice kinds.

For the test, I'll extend the consultation jobs flow. After checking that the doctor message row shows "复诊提醒" and its content, it taps lin_content on row 0. Then it expects DiagnosisNoticeDetailsActivity to open, waits for tv_title to read "复诊提醒", and asserts the tv_time the mock returns. That pins down three things: the click is wired, the msgid reaches the screen, and the doctor details source feeds the page.